The class `ListScroller` is misnamed. It draws a framed window with an optional title strip. It also holds the shared `backgroundImage`, `palette` and `questIcon`, and offers `clamp` for list indices. It is not a list scroller. Callers such as the server list screen read misleadingly. The class should have a name that matches its role.

Right now the server list screen calls `ListScroller` in three places. It draws `ListScroller.backgroundImage` when `Colors.backgroundMode` is 0. It frames the list with `ListScroller.drawPanel` and `Constants.serverListTitle`. It colours the separators between items with `ListScroller.palette[4]`. The class comment says it is a framed window with an optional title strip and bounds for a list index. `TabPage` and `SpeechBubble` extend it, which means they are panels, not scrollers. I'm renaming the class to `Panel`. I'm not splitting out the static helpers, because `clamp`, `palette` and the images are used in many of the places the frame is drawn, and a pure rename keeps behaviour identical.

Every reference has to move with the rename. That covers static calls in `Menu`, `Game`, `ChatView`, `DialogBox`, `SkillMenu`, `TabScreen` and `NpcServer`. It also covers the `extends` clauses and the `Panel currentTab` local in `TabScreen`. The source file has to be renamed too. I should still grep for any remaining `ListScroller` and check that no other class is already called `Panel` in the package. No test is needed beyond a compile and a quick look at the server list and dialogs, which should render exactly as before.